When I select a past order in the cash register history panel (JPanelHistoriqueCaisse), the order is loaded with its normal lines and its external lines. Its recorded payments are not loaded, so the detail view and a reprint show the ticket without how it was paid. The order should come back with its payments as well, so that a ticket consulted or reprinted from the history matches what was actually settled. Separately, errors logged from this panel are reported under other classes' logger names, which makes them hard to trace. They should be logged under this panel's own name.

Selecting an order in the history list does several things inside a try block. It reads the ticket's lines, appends the external lines from getTicketLineExterne, and sets them on currentOrder. Then it fetches the header through getEnteteByTicket. The order's payments are never set. Anything downstream that relies on them sees whatever the order object held before, probably an empty list. That covers the detail dialog opened through JDetail.showMessage with currentOrder, and the reprint path that calls incrementPrinter and re-reads the header. The fix is to load the payments for the ticket id in the same place the lines are loaded.

The data layer already has a lookup by ticket id, findPaymetsByIdTicket, with the misspelling as it stands. I'll call it and pass the result to currentOrder.setPayments. I want this inside the same try block, before the header is read, so the order is complete at once and a BasicException is handled the same way as a failure on the lines. The alternative is to fetch payments lazily wherever they are displayed. I'm rejecting that because every consumer takes currentOrder as already populated, and the lines are loaded eagerly here anyway. One extra query per selection is cheap. I still need to check that findPaymetsByIdTicket returns an empty list rather than null for a ticket with no payments, such as a cancelled one. Otherwise printing code that iterates payments could fail.

The second problem is logging. Catch blocks throughout this panel pass JPanelTicket, JPanelFermeture or JOrderPrint to Logger.getLogger. These are probably leftovers from code copied between panels. A severe error during a caisse close, a detail view or a reprint is recorded under a class that had nothing to do with it. I'll point all of them at JPanelHistoriqueCaisse. These catch blocks sit in the print-day action, the three close-caisse branches, the reason dialog icon loading, the detail action, the caisse table click and the print action. After that, the JPanelFermeture import is unused and can go. I should also check whether the JPanelTicket and JOrderPrint imports are still needed for anything else in this file before touching them.

The same logger cleanup is happening in other classes such as SuiviController, JPanelTable and JProductLineEdit. For those, the change is handled separately. JPanelTable also starts merging external lines when loading a table ticket, the same pattern this panel already follows. This panel's edit stays limited to the payments and the loggers.

There are edge cases in the order of operations. If findPaymetsByIdTicket throws, the lines are already set on currentOrder, but entetTicket is not refreshed for this order. That is no different from a failure of getEnteteByTicket today. An order with split payments should come back with every payment entry, not just the first, and that depends on the query. The logging changes do not alter control flow. Each catch block still only logs, and the close-caisse code after it still sets the caisse closed, calls closeCaisse and resetNumber, and prints as before.

For testing, I'd select a historical order paid with two methods and confirm that the detail dialog and a reprint both list both payments with the correct amounts. I'd also pin down that an order with no recorded payments does not break the detail or print path. For the logging, forcing a BasicException from the data layer in one of these handlers should produce a log record under this panel's class name.